The request callback hooks are named `qg` and `on`, which say nothing about when they fire. Callers such as the long-paper comment model must guess which is the failure handler and which runs at the end. The hooks should carry descriptive names so call sites read correctly.

Today the comment model's hot-comment callback overrides `qg` to chain `loadNewComments`, so both requests run in order. The newest-comment callback overrides `on(exception)` to set status 3 and the exception, and overrides `qg` to post `newData`. The kdoc and inline comments refer to these cryptic names. There are several overloads named `on`: a failure one taking a `BaseException`, plus suspend success-on-IO variants elsewhere. That makes call sites ambiguous to read. The callback interface is probably being renamed to `onFailed`, `onFinally` and `onSuccessIO`, so every override has to follow or it stops compiling.

In this file I only rename the overrides and the `super.qg()` call, and update the kdoc to mention `onFinally`. The behaviour stays the same. I leave the inline comment that still names "onSuccess nor on" alone, though it could be refreshed. The same rename is needed in sibling view models and presenters. A test should check that the newest-comment request still starts after the hot-comment callback finishes, and that the posted status is 3 on failure.